The server's success code 1001 is hard-coded as a bare number in every response handler across activities, fragments, adapters and helpers. I want it defined once and shared by all of them, so the meaning is clear and one edit can change it everywhere.

Each subscriber compares rbResponse.code to the literal 1001 inline. In AllCommentsActivity that check decides whether the data is decrypted with AESUtils.desAESCode and parsed into AllCommentsBean. The comments around these checks repeat "1001" as if it were self-explanatory. The number is a server contract. Scattering it makes a typo or a future protocol change easy to miss. I'll put a single success constant on the existing Constants class, then import it and compare against it in each caller, covering both the == and the != forms. VideoTopSort uses the != form.

Behaviour must stay identical. The constant has to be an int equal to 1001, so every == and != evaluates exactly as before, and the dismiss() ordering and error branches don't move. FeedbackActivity already imports Constants and needs no new import. Others still use the literal and need a look. A quick grep for "1001" afterward catches any that were missed. A small test should assert that the constant equals 1001, so the shared value can't drift silently.